The user timeline tests cover opening my user page and deleting a feed from my timeline. Nothing checks the thumb on a feed row. A regression could break liking or unliking from the timeline, or leave the row showing a stale count, and no test would catch it. I want a test that taps the thumb on one of my feeds and confirms the server records the like and the row shows a count of 1. A second tap should remove the like on the server and clear the count text.

The existing timeline test in UserTimelineTest does its setup inline. It opens MyUserPage and switches the contentViewPager to index 1. Then it waits until a DiscoverFeedFragment child with a view exists and its controller's adapter holds exactly 2 items. Only after that does it check row contents. A new test for the thumb button needs the same setup with a different row count, so I'm pulling it into a private helper, openMyTimeline(activity, rows). The existing test then calls it with 2. Copying the loop over getChildFragmentManager().getFragments() a second time would be worse, because any change to how the timeline tab is found would then have to be made in two places.

The new test posts a single feed as me through servers.api.feeds.post while holding the servers.accounts lock, the same way the other setup does. It opens the timeline expecting 1 row and performs a click on thumbUpContainer in row 0. The like goes through the server, so I can't assert right away. I'll use await and check two things together. One is that the server reports the like, through a small likes(id) helper that also takes the servers.accounts lock. The other is that thumbUpCount's text reads "1". Checking both matters. If I only checked the server, a UI that never refreshes would pass. If I only checked the UI, an optimistic update that never reaches the server would pass.

Then the test taps again and awaits the reverse: the server no longer records the like and the count text is empty. It's an empty string and not "0", which I believe is how the row shows zero likes. That belief should be confirmed against the row binding before I rely on it. Between the two taps I run TestApp.run(600). The thumb probably debounces or animates, and a second click that lands too soon might be swallowed or count as a double tap, which would make the test flaky. I'm not sure of the exact guard, so the pause is a safe margin rather than a derived value. Calling row(feeds, 0) fresh each time also matters. The adapter may rebind or replace the row view after the like, and a stale reference would read old text.

The assertTrue import is no longer used, so it goes. The test needs likes(me, id) on the fake feeds API. If that method doesn't exist it has to be added there, and I should check it. I'm making no production changes here.

The test should pin down three things. One tap creates exactly one server-side like. The count label reflects it. A second tap, after the pause, removes the like and clears the label.